Several screen tests each spell out the same five-step sequence by hand: hold the CMS answers, act, leave the app and come back, release, settle. The "leave and return while loading" scenario should read as one step everywhere, SocialTest included, so the tests stay short and cannot drift apart.

In SocialTest the filter test currently calls cms.hold() and then feeds the filter's result into people.onActivityResult. After that it calls Phone.leaveAndReturn on people.getParent(), then cms.release() and Phone.settle(). Other test classes repeat the same pattern. MenuTest even has its own private helper for it, and that helper also asserts that no dialog is showing. I would rather put the sequence on the StandIn rule as a shared helper. One form takes a Supplier that opens a screen and returns it. The other takes an already open screen plus a Runnable. The dialog assertion stays in each test and does not go into the helper, because a fixture should not make assertions.

For this test, the screen that leaves and returns is the tab host, people.getParent(), not people itself. So I use the overload with the open screen, and the step is the onActivityResult call. The order has to stay the same as before: hold, then the step, then leave and return, then release and settle. Only then do the existing assertions run: no dialog, and two rows in the adapter.